Code that holds an Optional of unknown or wider type has no simple, checked way to narrow it to a given class. Each caller writes its own instanceof test and unchecked cast. A shared collection utility should return the value as that class when it is one, and empty otherwise.

CollectionUtilities has general helpers such as calculateDeltas and createKey, but nothing that narrows an Optional by runtime type. Callers that get an Optional<?> have to unwrap it, test with instanceof and cast by hand, or do an unchecked generic cast. I want one static method, restrict(Optional<?>, Class<T>), that returns Optional<T>. It should filter with c::isInstance and then map with c::cast. That keeps the cast checked and avoids a @SuppressWarnings. An empty input stays empty, and a value of the wrong type becomes empty rather than throwing. A primitive class such as int.class never matches, because isInstance is always false for it, so callers must pass the wrapper class. The file needs a java.util.Optional import.

Tests should cover four cases: empty in gives empty out, an exact-type value comes back unchanged, a subclass instance is accepted, and an unrelated type gives empty. Separately, HasFontActionAdapter now passes two explicit type arguments to CollectionUtilities.singleton. Other callers that pass one explicit type argument probably need the same update.